The blank-image option in the background changer panel cannot be wired up. The editor screen tries to attach its blank-image click handler through the included layout's binding, but that binding exposes no reference to the view, so tapping it can do nothing. The option should be reachable from the binding like the other panel rows, so tapping it opens the blank-image flow.

Right now the binding implementation registers views in sViewsWithIds up to slot 13, with a comment saying the array size passed to mapBindings must stay one more than the highest slot. It uses 14. The view with id btnBlankImage has no slot, so mapBindings never captures it. The abstract binding has no field for it either, so the editor activity's call on binding.includedLayout.btnBlankImage has nothing to refer to. I'll register btnBlankImage at slot 14 and raise the array size to 15. Otherwise bindings[14] would fall outside the array.

The field needs a name, and I'll follow the existing rowOne through rowNine pattern rather than reusing the id name. That makes it rowTen, a LinearLayoutCompat. The abstract class gets the field, and its constructor takes rowTen as a new last parameter. The implementation's super call must pass bindings[14] in that last position, because the comment says argument order follows the superclass constructor, not slot order. The cast assumes the layout declares this view as a LinearLayoutCompat, and that still needs a look. The activity then attaches onBlankImageClick to rowTen. A test should inflate the layout and check that rowTen is non-null. It should also check that clicking rowTen reaches onBlankImageClick.